The colour-channel mixing in the trail renderer (and the same kind of call in the indicator view) goes through math helpers whose names don't say what they compute. The calls should use one clearly named shared helper, with identical colours produced, so readers can follow and trust the arithmetic.

In TrailRenderer, the inner trail colour is built by moving each channel 70% of the way toward 255. For red and green it calls MathUtils3.scaleAdd with 255 minus the channel, 0.7f, and the channel. The existing comment spells the result out as round(210 * 0.7 + 45) = 192 for a blue of 45, so the operation is a rounded a * b + c. IndicatorView's alpha byte uses MathUtils3.interpolate for what looks like the same computation. MathUtils3 now has lerpChannel, documented as round(a * b + c) for mixing a colour channel toward another, so I point both call sites at it. I keep the arguments and their order exactly as they are. I only rename the call, and I don't inline Math.round, because the shared helper carries the intent.

Before I delete scaleAdd and interpolate, I still need to check whether any other callers use them. I also need to confirm that they really computed a rounded a * b + c with the same argument order, so that no pixel changes. A test should pin down the documented case: a blue of 45 mixed with 210 at 0.7 gives 192. It should also check channel 0 giving 179 and channel 255 staying 255.